Every download task is wired to one hard-coded executor type. It reports through the old app.download.db listener and controller types. The download package is moving to its own interfaces for a transfer and its callbacks. Task creation should follow that move so the transfer implementation can be swapped in one place.

Right now DownloadTaskFactory.create takes a DownloadLocalBean and a DownloadListener and always returns a new DownloadExecutor as a DownloadController. DownloadTask, DownloadManager and the forEachAlive helper are all moving to IDownloadListener, and DownloadTask also to IDownload. IDownload exposes download(), pause() and cancel(). The factory is where those types meet the concrete implementation. If I kept the old signature, the types would not line up, because DownloadTask now stores an IDownload and calls controller.download() in place of start().

I considered constructing a concrete implementation directly in the factory. Instead I am delegating to DownloadFactory.getDownloadInstance(bean, listener), so the choice of implementation lives in one place. The doc comment should say the controller is an HttpURLConnectionImpl. That is probably what getDownloadInstance returns, and I still need to confirm it. The listener is normally the owning DownloadTask, so callbacks still flow through it to the database. A test should check that create returns an IDownload and that callbacks from that IDownload reach the passed listener.